The four table parsers in DataImporter (parseLocations, parseMerchandise, parseStorages and parseEanCodes) take a parameter called jobId. Its only use is to be written into each stored row's sessionId field. The name suggests a separate job identifier, so readers and callers can think two different IDs are involved, or pass the wrong value. The parameter should be named for what it is, the import session ID, so that the signatures match the row field they fill. Behaviour must stay exactly the same: the same rows stored, the same progress messages, the same exceptions.

Each of the four static parsers reads a UTF-8 stream line by line and splits every line into fields. A line that cannot be turned into a row raises SerializationException, and rows inserted before that line stay stored. Every good row is stamped with the long passed in as jobId, assigned to location.sessionId, merch.sessionId, storage.sessionId or ean.sessionId, and then inserted through StorageLog.localStorage. The value is used for nothing else: it is not logged, not put in progress messages and not compared. So it is a session identifier under a misleading name, and that mismatch is the whole problem.

I am doing a plain rename of the parameter to sessionId in all four methods and in the four assignments. Java binds arguments by position, not by parameter name, and the type stays long, so callers compile without change. The other fix the code might suggest is renaming the row field to jobId, but that field sits on four row classes and probably feeds the storage layer's columns, which reaches much further. The parameter name is local to each method and cheap to change, and the storage-facing name is the one to keep.

The edge case to watch is shadowing: inside these methods the new name could clash with a local or a field called sessionId. Because the assignments qualify the field through the row object, sessionId = sessionId is not a self-assignment. I still need to check that no local in these methods is already called sessionId, and that ImportBase has no sessionId field that some unseen line uses unqualified. If it has one, that line would now silently read the parameter instead of the field. The reader setup stays as it is, including the 512-character buffer in three of the parsers and the default one in parseStorages. So does the progress cadence every 20 rows, and the per-row name message in parseStorages.

Callers that pass a variable named jobId still need a look, because other files are changing too. Local variables, Javadoc and log text that call this value a job ID should probably be renamed in the same pass, or the confusion simply moves elsewhere. Any reflection or named-parameter tooling that depends on parameter names would also need checking, though that is unlikely for these static helpers.

Since behaviour must not change, tests should pin it down from outside. Feeding each parser a small stream with a known long should leave every inserted row carrying that exact value in sessionId. A short or malformed line should still raise SerializationException and leave the earlier rows in storage. For parseMerchandise, a line like "A'" should still store a name of a single space, and a line with no apostrophe should still fail. These checks confirm that the rename wires the same argument to the same field in all four parsers.